The album module's views and adapters look up their layouts, IDs, drawables, strings and styleable attributes through a hand-kept AlbumResource indirection instead of the module's generated R class. That layer can drift from the real resources and adds needless maintenance. Reference resources directly instead.

ClipImageLayout reads its custom attributes through Styleable.m_album_ClipImageLayout and Styleable.m_album_ClipImageLayout_m_album_borderWidthHeightScale, imported from com.sohu.module.album.AlbumResource. The sibling classes AlbumActionbar, PreviewActionbar, PhotoAlbumAdapter and PhotoPreviewAdapter route through the same wrapper for Layout, Id, DrawableRes, Strings and Styleable. The wrapper is probably a hand-written mirror of the generated R class. Every resource change then has to be repeated there, and a mismatch shows up only at runtime. Pointing each call site at com.sohu.module.album.R removes that second source of truth. The resource names stay the same, so only the qualifier changes: Styleable becomes R.styleable, Layout becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, Strings becomes R.string.

Every remaining AlbumResource import in the module has to move in the same sweep. After that, whether AlbumResource itself can be deleted needs a look. Because the module is a library, R fields may not be compile-time constants, so any switch statements on IDs elsewhere need checking. A test should confirm that ClipImageLayout still picks up borderWidthHeightScale from XML and still falls back to 1 when the attribute is absent.